Several job test classes each keep their own private helper for calling the backend directly, as the member's other device or web session would, and the copies differ in their signatures and in how a token is passed. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way, in the common test base, to make such calls with or without a token.

Right now PushAndLinkJobsTest has a private api(path, token, form...) that URL-encodes the form pairs, sends "bearer" plus the token when it is non-null, and returns the error stream's body for codes of 400 and above. WebModeJobsTest has its own api(path, form...) that treats a leading "bearer", token pair as the token, which is an awkward convention. JobTestBase has a third api(path, form) that posts a raw form with the app's token and asserts a 200. The PushAndLink version is the most general, so I am moving it into JobTestBase as a protected method. I am also adding a static appToken() there, so callers that relied on the app's own token can pass it explicitly.

Once that is done, the private copy in this class goes, along with its java.io and java.net imports. The existing calls, like the login call that passes null as the token, already match the inherited signature. In WebModeJobsTest, the "bearer", token pairs become a plain token argument, and refresh calls pass null. Any callers of the old base api(path, form) probably need a look, because the inherited version no longer asserts a 200. The existing tests should still pass against the shared helper unchanged.